Every place in the client controller that reads a client preference (camera height, camera pitch, auto-fit, pan speed, rotate speed, shake, target brackets) has to cast the value it gets back to Double or Boolean by hand. The casts clutter the camera and targeting code, and a mismatch between a preference's real type and the cast only fails at runtime with a ClassCastException. Preference reads should return correctly typed values, so call sites stay short and a type mistake shows up when compiling rather than mid-game.

Right now ClientController reads its preferences with explicit casts: it takes the result of ClientPreferences.CAMERA_HEIGHT.get() as a Double and calls doubleValue(), takes AUTO_FIT and TARGET_BRACKETS as Boolean and calls booleanValue(), and treats PAN_SPEED, ROTATE_SPEED, CAMERA_PITCH and SHAKE the same way, with floatValue() for the rotate step and the shake strength. The casts are there because get() evidently hands back something untyped, probably Object or a raw value, so the compiler cannot know what each entry holds.

That is the root of the issue. The type of each preference is known where it is declared, but that knowledge is lost by the time a caller reads it, so every reader has to restate it. If the declared type and a cast ever disagree, say a preference turns from Double to Integer, nothing complains until that line runs inside a render or tick handler and throws ClassCastException. Some of these reads sit on the camera setup path and in the per-frame shake code, where a crash would be very visible.

The fix I want is to carry the type parameter through the preference declarations so get() returns Double or Boolean directly. Then these call sites drop the casts and keep only the unboxing call. I could add small typed helper methods on ClientController, or cache the values in typed local fields, but that only moves the casts somewhere else and keeps the runtime risk. Typing the preferences at their source fixes every reader at once, including any outside this class. I keep the explicit doubleValue(), booleanValue() and floatValue() calls rather than relying on auto-unboxing; that keeps each edit small and mechanical, and floatValue() on a Double still gives the float conversion that strikeYaw and the shake strength need.

Behaviour should stay exactly the same. Auto-fit still only raises desiredHeight through Math.max with TacticalMath.fitHeight, the window height is still clamped to at least 1 for the aspect ratio, pan motion is still scaled by PAN_SPEED and turned by cameraYaw, the rotate keys still move strikeYaw by ROTATE_SPEED before Mth wraps it, the camera still stands back by height over tan of CAMERA_PITCH, and the brackets still only draw while a missile is active and the preference is on. One edge case is a null result from get(): unboxing would throw NullPointerException just as the casts plus unboxing do now, so that does not get any worse, but it is worth checking that defaults are always present.

Most of the work is elsewhere. ClientPreferences has to declare each entry with its value type, and whatever config-builder calls create those entries need to produce typed results. Other classes that read these preferences with casts should be cleaned the same way, or at least still compile; with typed returns a leftover cast is redundant rather than broken, though a cast to the wrong type will now be rejected by the compiler, which is exactly what I want. I still need to check for any reader that relied on the old untyped return, for example code that stores the value as Object.

For tests, the main check is that the project compiles with no casts left on these reads, and that a deliberately wrong cast or assignment fails to compile. Beyond that, a test that sets known values for CAMERA_PITCH, CAMERA_HEIGHT and SHAKE should produce the same camera stand-off distance and shake strength as before; the comment's example of 52 blocks up at 45 degrees giving 52 blocks back is a handy fixed point for that.